The sales-on-TV subscriptions landing screen fails when it opens. Its view model is never registered in the app's Koin module, so the screen cannot get its view model injected the way the other subscription screens do. The landing screen should resolve its view model like the bundles, QR message and subscription landing screens, and show its packs, loading and error states. While in this module, the import list has drifted out of alphabetical order (the playback and last-channel imports sit at the top), and it should be put back in order so it stays readable.

The app module is declared with Koin's `module { }` DSL and registers each screen's view model with `viewModelOf`. The subscription screens are there: `SubscriptionLandingViewModel`, `SubscriptionsBundlesViewModel`, `MessageWthQrSubscriptionViewModel` and `QrMessageLandingViewModel`. `SalesOnTvSubscriptionsLandingViewModel` lives in the same `subscriptions.presentation.fragment.sales` package as `QrMessageLandingViewModel`, but it has no entry. Any fragment that asks Koin for it fails at resolution time. That is the cause: a missing definition, not a fault inside the view model.

The fix that fits the code is one more `viewModelOf(::SalesOnTvSubscriptionsLandingViewModel)` line. I'm placing it next to the other subscription view models, just before `QrMessageLandingViewModel`, so the sales entries sit together. I'm not writing a hand-built `viewModel { ... }` lambda with explicit `get()` calls. `viewModelOf` is what every neighbouring entry uses, and it resolves constructor parameters by type. The view model uses `packsUseCase` and `connectivityManager`, so I still need to check that every one of its constructor dependencies is bound somewhere in the Koin graph. If one isn't, the failure only moves from "no definition for the view model" to "no definition for a dependency". I'm keeping it as a view model definition rather than a factory or single so it follows the fragment's lifecycle like the others.

Alongside this, the sales view model's `catchError` calls are moving from an `onErrorConnection` argument to `hasConnectionAction`. That probably follows a rename in the shared error-handling extension, and I should confirm the sales class compiles against it before relying on the registration. The account-activation fragment is also switching to function calls such as `isCountryUy()` and `getNumberContactUs()`. That belongs to the same batch but doesn't touch this module.

For the imports, I'm moving `LastChannelRepositoryImpl`, `GetJumpPointUseCase` and `PlayerViewModel` into their alphabetical place among the `androidtv` imports. I'm moving `EpisodesAndEmissionsViewModel` up next to `detail`, and `ILastChannelRepository` down after the `androidtv` block, since its package is `ar.com.valrorel.playback`. This is purely ordering. Nothing is dropped, and the existing definitions that use these classes are unaffected.

A Koin `verify()` or `checkModules` test over `appModules` is the right guard. It would not fail today on the missing sales landing view model, since no definition in the module depends on it. Once it is registered, it would catch any unbound constructor dependency. A simple injection check in a fragment test is a lighter fallback if the module test proves awkward with WorkManager and the socket singleton.